LogcatHandler still calls its null checks through runtime.Checks. The rest of the code is moving onto a shared null-check helper that delegates to Kotlin's own intrinsics. This handler should use that same helper, so the project has one consistent set of null checks and the old runtime.Checks import is no longer needed here.

In publish, the handler checks that the LogRecord parameter is not null and that getLevel() returned a value. It then maps the level to a logcat priority. Those checks now go through runtime.Checks. Other classes (ImageDownloader, ButtonStyler, EmptyContext, LearnOverlayLayoutListener) are switching to c5.Intrinsics. That class keeps the same argument order, name or expression first and then the value, and forwards to kotlin.jvm.internal.Intrinsics. So the swap here is a direct rename: checkNotNullParameter("record", record) and checkNotNullExpression("getLevel(...)", level) keep their arguments as they are.

I keep the edit to the import and the two call sites. The level mapping and the tag lookup stay as they are. What still needs a look is whether runtime.Checks has other callers in the project. Only then can it be deleted. A test should confirm that publish(null) still fails with an exception naming "record", and that a normal record still logs at the mapped priority.